The token refresh path in TokenAuthenticator no longer compiles. The endpoint config now exposes the new API base URL as a property, and the refresh request tag and the refresh API call have renamed parameters. The refresh flow needs to build again and behave as before.

TokenAuthenticator builds a dedicated Retrofit for refreshing tokens. It reads its base URL through getNewApiBaseUrl() on configEndPoint. It tags the refresh request with RefreshRequestTag, passing url = parentRequestUrl. It calls refreshToken with refreshTokenReq = RefreshTokenReq(...). Other code, such as the new Koin quotesCoreModule, already reads configEndPoint.newApiBaseUrl as a property. So the getter form has probably been replaced, and the named arguments for the tag and the refresh call have been renamed alongside it. Because the call sites use named arguments, the old names stop compiling.

The fix is to use the property and the new names requestUrl and request. I keep the same values flowing through, so behaviour should not change. The value flow is localRefreshToken into RefreshTokenReq and parentRequestUrl into the tag. Positional arguments would also sidestep the renames, but named ones read more clearly and catch future reordering. Other callers of RefreshRequestTag or ApiAuthNew.refreshToken probably need the same update and still need a look. A test should confirm that a refresh request hits the configured base URL and carries the parent request's id and URL in its tag.